The split-rectangle code in ChartDrawingHelper no longer matches the rectangle type it works on. The helper that builds the four strips around an inner rectangle, and the routine that fills both rectangles from the input bounds, still read and write `right` and `bottom` fields. The rectangle type now keeps its last two Int32 fields under `width` and `height`, so the file does not build. I want the helper to compile against the current fields. The strips must come out exactly as before, so charts that draw framed or split areas look the same.

Today the filling routine copies each input rectangle's X and Y into `left` and `top`. It then stores `left + getWidth()` and `top + getHeight()`, which are the far edges, into `right` and `bottom`. `buildSplitRects` uses those far edges for the right-hand strip (`result[2]`) and the bottom strip (`result[3]`). The right strip starts one past the second rectangle's right edge and is `firstRect.right - secondRect.right - 2` wide. The bottom strip starts one past the second rectangle's bottom edge and is `firstRect.bottom - secondRect.bottom - 2 - gap` high. The left and top strips use only `left`, `top`, `getWidth()` and `getHeight()`, so they need no edit. The fix is needed only because the fields are now named `width` and `height`.

The lowest-risk fix is to change the field names and nothing else. The routine keeps writing `left + getWidth()` into the slot now called `width`, and `top + getHeight()` into `height`. `buildSplitRects` keeps reading those slots as far edges with the same arithmetic. The names are now misleading, since the `width` field holds a right coordinate, but the numbers and the strips stay the same. I could instead rewrite the formulas to store real widths and compute edges as `left + width`. That would touch every expression and risk an off-by-one in the `- 1`, `- 2` and gap terms, which are easy to get wrong. Any cleanup of the meaning can come later, with tests already in place.

One thing still needs a look before I trust this. `buildSplitRects` calls `secondRect.getWidth()` and `secondRect.getHeight()` for all four strips. If those getters still compute `right - left` in some form, all is well. If they simply return the raw `width` or `height` field, they now return an edge coordinate, and the strips would be too wide or too tall. I also need to check that nothing else in the project reads `right` or `bottom` on this type, and that `SplitRectPairParams` still exposes `firstRect`, `secondRect` and `gap` as used here.

A test should pin down all four strips for a concrete pair, with the input firstRect at (0,0,100,100) and secondRect at (10,10,50,50). The right strip should start at x 61 with width 38. The bottom strip should start at y 61 with height 38 minus the gap. The left and top strips should be 9 wide and 9 high, spanning the second rectangle's height and width. Running it with gap 0 and with a non-zero gap confirms that only the bottom strip loses the gap.